The shape-building helper object in the math library is named PointFactory, but it builds paths, groups and shapes, not just points. Its name, and some helper names next to it, mislead readers. Give them names that say what they build, and update every drawable that uses them.

The spinner dots drawable builds its shapes through PointFactory.path, PointFactory.moveTo and PointFactory.lineTo. The object holds path, pathShape, build, create and copy, so the "Point" name undersells it and makes call sites read badly. The same cleanup also renames top-level helpers whose names are unclear: addDrawable becomes setUp, animatorShape becomes roundShape, and pointA/pointB become moveToX/lineToX. The plain approach is a straight rename with no aliases. A deprecated typealias or wrapper would leave two names for one thing, and the callers sit inside this project anyway.

In this file only the import and the four call sites change, to ShapeFactory. The drawing logic stays the same: the same commands, z translation, stroke width and colour. The same rename is needed in the bounce-arrow, sun-path and temperature-chart drawables, and every other importer of PointFactory or the renamed helpers still needs a look. Since this is purely a rename, the build compiling is the main check. An existing rendering or snapshot test, if there is one, should show no change in output.